Decoding a signed RIKS message currently accepts input that lacks required fields such as SIGNATURE, as long as some of the other expected fields are present. The decoder should reject any message missing a required field, and the message-layer test should prove that a signed message with its signature stripped is refused.

The field-presence check in SignedRiksMessage joins the negated containsKey calls with &&. It therefore fails only when every one of KEY_ID, SENDER, CIPHER_TEXT, INTEGRITY_PROTECTED, MUTABLE, NONCE and SIGNATURE is absent. A message missing just SIGNATURE passes validation. SignedResponse has the same pattern for KEY_ID, SENDER, KEY and SIGNATURE. The fix is to switch those to ||, so that one missing key is enough to return false. That matches what the check plainly means.

For the test, I keep the normal round trip but hold on to the encoded string from RiksMessageSigner. I parse it with org.json's JSONObject, which means adding that import, remove "SIGNATURE", re-serialise it, and expect SignedRiksMessage.decode to throw IllegalArgumentException. I still need to confirm that decode turns a failed validation into that exception type. Stripping SIGNATURE is the telling case, because it is the last key in the chain and the old logic ignored it whenever the others were present. Checking each required field in turn would be more thorough, but this single case already pins the regression.